The presenters extend a base class called BasePresenter2. The name is unclear and does not say what the class is. All presenters, starting with LoginPresenter, should extend one clearly named base in com.zenrolix.kangwu.mvp, so the MVP layer reads consistently and new presenters pick the right parent.

LoginPresenter extends BasePresenter2<LoginContract.View2>, takes a Context in its constructor and passes it to super. RelatedDeptPresenter, SearchPresenter, HospNewsPresenter, ShiftsSettingPresenter and the other feature presenters follow the same pattern. The "2" suffix says nothing about the class's role, so I am giving the base a descriptive name, BasePresenterImpl, in the same mvp package. I am not adding a new class next to the old one, because two parallel bases would split the presenters.

The change is only a name. The generic parameter stays the contract's View2 and the Context constructor stays the same, so nothing should behave differently in LoginPresenter or the others. What else has to change: every import and extends clause that names BasePresenter2, across the app and IM modules. I should search for leftover references, including any BasePresenter2 mentioned in comments. No new test is needed; the check is that the project compiles and the existing presenter tests still pass.